Screen activities get their view model and alert message manager through Java-style getter and setter calls on the shared base activity. The settings screen should instead supply its view model and message manager as ordinary Kotlin properties, matching the base activity's new shape, with behaviour unchanged.

Right now SettingsActivity keeps a private `viewModel` of type SettingsViewModel, created lazily with `by viewModels()`. It overrides `getViewModel()` to hand that back as an MMEViewModel, and in `onCreate` it calls `setMessageManager(AndroidAlertMessageManager(this))` after `setContentView`. The base MMEActivity is moving to a `viewModel` property that subclasses override and a mutable `messageManager` property. A leftover `getViewModel()` function would probably clash with the getter of that property, so every subclass has to move in the same step. The other activities are changing their `setMessageManager` calls the same way.

Here I can override `viewModel` directly with the `viewModels()` delegate. Narrowing the type to SettingsViewModel is allowed for an overriding val, so I don't need a separate backing field. MissionLogsActivity does keep one anyway, as its own named field. The assignment to `messageManager` has to stay after `setContentView`, because AndroidAlertMessageManager looks up views in its constructor. A test should check three things: the activity starts, `messageManager` is set after `onCreate`, and `viewModel` returns the same SettingsViewModel instance each time it is read.